SnapshotState marks its three fields and three getters with an unclear annotation, NonNull3, and has no import for it, so the nullability contract is not standard. It should use the androidx NonNull annotation that tools and Kotlin callers understand, matching the archive factories.

SnapshotState holds archiveType, partyType and paymentDirection as public final fields. It exposes each through an ArchiveSource getter. All six places carry @NonNull3, which the file never imports, so what it resolves to is unclear. Lint and Kotlin interop probably do not treat it as a nullability annotation. The archive factories have the same problem, and they are moving to androidx.annotation.NonNull and the real CoroutineScope in the same sweep. This class should follow suit so the nullability markers are consistent across the package.

The fix is to import androidx.annotation.NonNull and swap each marker in place. I am keeping the current placement, on fields and on getter return types, and leaving the constructor body and getter bodies alone. Whether NonNull3 is still referenced anywhere else needs a look before it can be dropped. There is no runtime behaviour to test. A compile check, plus a lint pass confirming the getters are seen as non-null, covers it.